The commodity details screen no longer builds. The shared application class, the logging helper and the date/price formatting helper have had their members renamed across the project. This activity still calls them by their old names: the user accessor, the market and base URL fields, the selected category, the trial-login flag, the log class, and the price, decimal and time-interval formatters. The screen should compile against the current helpers and behave exactly as before. It must send the same request parameters, show the same price, sales and countdown text, and keep the same trial-login gating.

Today this activity reaches into several shared helpers by names that no longer exist. It logs through `LogUtils.error`. It builds its two requests with `App.getUser(context)` for uid and sessionid, `App.market` for the "market" parameter, and `App.baseUrl` as the URL prefix. For the public-account info request it also reads the category id from `App.getInstance().selectedCategory`. For display it formats money with `DateUtils.formatPrice`, formats the "W人开通" sales figure with `DateUtils.formatDecimal`, and computes the flash-sale countdown with `DateUtils.getTimeInterval`. The earnings link is gated on `App.isTryLogin`. Other screens such as the order confirmation and service selection pages are being moved to the current names in the same sweep, so this file is one of the stragglers rather than a special case.

The cause is a project-wide rename, not a logic fault, so the fix should be a rename here too. The current equivalents are `LogUtil`, `App.getAccount`, `App.channel`, `App.apiBaseUrl`, `DateUtils.formatMoney`, `DateUtils.formatCount`, `DateUtils.getTimeDifference`, and `App.loggedFlag`. For the category id, the `App` instance now exposes `courseList`, and I'll read `getCategoryId()` from it. That name is unclear for something holding a category, so I want to confirm it carries the same selected-category value the old field did before relying on it. I could add local wrappers or keep deprecated aliases in `App` and `DateUtils`, but that would leave two names for each thing. The other screens already call the new names directly, so I'll do the same and keep the imports consistent.

The trial-login condition needs care. On the order confirmation screen the same flag is read as `if (App.loggedFlag) TryLoginDialog.show(...)`. That means it is true for a trial-login user, exactly as `isTryLogin` was. Keeping `!App.loggedFlag` in front of the InvitationFriend launch therefore preserves the current behaviour. Trial users still get the login prompt and real users go to the invite page. The name reads backwards, but the meaning carries over.

Everything else should stay put. The request parameter keys stay "uid", "sessionid", "market", "id" and "categoryId". The endpoint paths "/fanli/getCommodityDetail" and "/userInfo/getAppGZHInfo" and the request codes 2056 and 337009 don't change. The sales figure still divides by 10000.0 and adds 0.1 when not an exact multiple. The price strings, including the span that starts just past the last "￥", still rely on the formatter output having the same shape as before. The countdown still compares `getCurrentTime()` against the start and end times with `compareTo`. I need to check that `formatMoney`, `formatCount` and `getTimeDifference` have the same signatures and return formats as the old methods. If `formatMoney` rendered differently, the bold span and the price handed to the order screen via `commodityData.setPrice` would shift.

Beyond this file, any remaining references to the old names elsewhere will surface at compile time. The other updated screens already show the pattern. Nothing in the layout or resources needs touching.

For verification, the main check is that the project builds. After that, a test should pin down the visible behaviour. The details request and the public-account info request should carry the same parameter values as before, with the category id matching the previously selected category. A flash sale in progress should show "立即抢购" with a countdown to the end time, and one not yet started should count down to the start time. The sales text should read the same for 10000 and 15000. A trial-login user tapping the earnings amount should get the login dialog, not the invitation screen.